When a user deletes recovered media that includes the clip now playing, playback should stop cleanly. The delete confirmation's stop handling has to match the reworked audio player, so that the playing item stops, listeners hear that it finished, and nothing keeps referring to the deleted file.

Right now DeleteConfirmListener goes through the selected WhatsDeleteMediaBean items. For each one it asks AudioPlayer.getInstance().isPlaying(bean.previewName), and if that is true it stops the MediaPlayer and calls player.stateListener.onStopped(). The audio player is being reworked elsewhere. Its listeners are now kept per key (listenersByKey), it has a timeoutTask, and the adapter now pauses the player instead of stopping it. So the old check and the single stateListener callback are probably no longer what the player exposes. I'll switch the check to isPlayingKey(bean.previewName) and report the stop through player.dispatcher.onCompletion(). That way every listener tied to that item sees it finish, not just one stop callback.

I'll keep the null mediaPlayer guard, which skips the item with continue. The deletion list is already filled before that check, so the file is still deleted. Tests should check that deleting the playing item stops it and fires completion. Deleting an item that isn't playing should leave the player untouched.